The QR scan screen no longer lines up with the helpers it calls. The scan helper, the parsed scan target and the analytics tracker now use different method names, so the successful-scan path in the scan activity is out of step with them. On a successful scan, it should still give sound and vibration feedback, open the buddy profile or join the chatbox, and log the scan event.

On a successful scan, onScanQRCodeSuccess calls scanHelper.playFeedback() and then branches on target.getType(). Type 1 loads a buddy through loadBuddyInfo(target.getBuddyUid()). Type 2 joins a chatbox through joinChatbox(target.getChatboxId(), target.getVerifyCode()). Both branches then call AnalyticsTracker.trackQrCodeScan. The helper names probably differ now: the scan helper has playAndVibrate, the target exposes getUid, getCid and getVcode, and the tracker logs through trackEventPair. So I only rename the calls to match. I could add wrapper methods under the old names instead, but that would leave two names for the same thing.

The branching, the dialog dismissal and the unrecognized-code toast stay the same. I still need to check that trackEventPair takes the same (context, result, label) arguments and logs the same event. I also need to find any other callers of the old names. A test should confirm that scanning a type 1 code loads the right uid, that a type 2 code passes the chatbox id and verify code in that order, and that each scan fires one analytics event.